In the CProcafe concept list screen, two things go wrong. If building the request data fails, the loading dialog stays up and the user is told nothing. In the help-desk confirm dialog, the phone is dialed on the wrong button. The call button should dial, and failures should show a retry message.

When the request JSON is built, any exception from putting `Keys.REQUEST_DATA` into `requestJSON` is only printed. Execution then falls through and builds the `Object[]` for "/transversal/solicitud_2" anyway, so a half-built request probably gets sent. The `load` dialog, which is still open at that point, is never dismissed on this path. I dismiss `load` in the catch block, show a toast through `Alerts.showToastMessage` saying an error happened and to try again, and return early. That is cleaner than sending a broken payload and waiting for the server to reject it.

The `CallBackAlertConfirm` handler currently dials only when `wantsCall` is false. Its comment admits this depends on how `Alerts.showConfirmAlert` maps the buttons. The parameter name and the order `R.string.dialogcall`, `R.string.dialogcontinue` both say the positive button means call. So I change the check to dial on true and fix the comment. I still need to confirm that `showConfirmAlert` passes true for the positive button. A test should check that the call button dials and the continue button does not.